On the README's server, the edit form of a merge request cannot be trusted to show which commits the merge would bring in. Its branches editor should list the commits on the source branch that the target branch lacks, newest first. For example, a "feature" branch with "Parse input" and then "Print output" on top of "main" should list "Print output" and then "Parse input". When a revision cannot be found, the editor should report that revision, not a branch. The form already loads its title, author and reviewers, and this is issue 38, item 3.

The review screen builds the edit form through createEditReviewFormVM, and the form exposes a mergeRequestBranchesVM whose commits property loads the list. That property is covered on its own by tests that build branches by hand. Those tests construct BranchInfo with a commit id first and the branch name second, as in BranchInfo(main, "main"). They expect an unknown branch to fail with a message starting "No branch gone in app". So today the list is probably resolved from branch names. The real merge request, however, probably supplies the ref ("refs/heads/...") and the head commit the other way round. The hand-built tests would then pass while the form the screen actually creates asks the server for the wrong thing.

I want the branches editor to take BranchInfo the way the server's merge request supplies it: the ref first, then the head revision. The commits should be resolved from the revisions. I could keep resolving by branch name and strip the "refs/heads/" prefix. But that ties the list to whatever the branch points at now, not to the heads recorded on the review. Using the revision also makes the error name what is really missing, so an unknown head should fail with "No revision 0 in app". I still need to check the other callers that build BranchInfo, because the argument order matters everywhere.

The hand-built tests have to follow. They should pass BranchInfo("refs/heads/main", main) and BranchInfo("refs/heads/feature", print). The failure test becomes "an unknown revision", using BranchInfo("refs/heads/gone", "0"), and it checks the new message prefix. It should also still check that vm.valid is false.

What matters most is an end-to-end test in CommonEditReviewFormVMImplTest against a ReadmeServer. After sign-in it registers code review, then creates the "app" repository with default branch "main". It commits "Parse input" and then "Print output" on "feature" via editFiles, and opens a merge request from "feature" into "main". It waits up to 15 seconds for participantsRef to be non-null, because the form needs the review loaded. Then it builds the form from the review screen's own VM and loads the commits. The test asserts the messages equal "Print output" then "Parse input", newest first and without the shared base commit. It passes commits.failure.value as the assertion message, so a server error shows up directly. I will also extend the class doc comment to mention this case.